Several view holders look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. This reference style is inconsistent with the rest of the code, such as the `R.id.titleTv` lookups. Every view lookup should go through `R.id`, so the holders bind to their layouts in one consistent way.

In this holder, the constructor finds `titleTv` through `R.id`. Its other views do not: `appreciateRv` in the outer holder, and `cardView` and `ItemIv` in the nested `AppreciateItemViewHolder`, are looked up through `R.ViewIds`. It is unclear what `R.ViewIds` is. It is probably not what the build generates for layout IDs, and mixing it with `R.id` in one constructor makes no sense. The fix is to point each of these lookups at `R.id` with the same identifier name. The name `ItemIv`, with a capital I, stays exactly as it is, because it has to match whatever the layout declares. I still need to check that.

The same pattern shows up in many other holders and adapters. Some of them import `com.galmelix.client.R.ViewIds` directly and use bare `ViewIds.x`. Each of those imports has to be removed or swapped for `R`, otherwise it fails to resolve. Once everything is done, a project-wide search for `ViewIds` should turn up nothing. The test that matters is a build that compiles, plus inflating each holder to confirm its `findViewById` calls return non-null views.